The comment in the vehicle location activity's message handler says "what == 1", a raw number, while the condition right below it tests the named constant for successful GPS finding. The comment should name that constant, so readers do not have to check its value or wonder whether the two agree.

In the handler, once the activity is not finishing, the code closes mProgressDialog when it is non-null and showing, and when msg.what is not Constants.GPS_FINDING_SUCCESS. The comment above that check explains why the success message leaves the spinner up: sendLatLngForAddress only opens a new spinner when none is showing. But it names the case "what == 1". A reader has to look up the constant to confirm it equals 1. If the value ever changes, the comment quietly becomes wrong.

My fix is to reword the comment to name GPS_FINDING_SUCCESS and leave the explanation as it is. I am not touching the condition or any behaviour, so there is nothing new for a test to cover. Existing tests of spinner dismissal, if any, should pass unchanged. The other file's tidy-up, which merges " " + "mi" into " mi", is the same kind of cosmetic cleanup and also leaves the output unchanged.